The exchange result screen needs the earn offer for the received product, the exchange's details and the user's loyalty rank shown beside the outcome. The result polling flows expect these together. Any one of them failing to load should leave only that part empty, not break the result.

Both polling paths, the regular exchange poll and the direct-buy poll, want one call that returns the earn strategies summary, the exchange details and the loyalty rank, and they read it by position with component1 to component3. The view model already has the three sources: earnStrategiesSummarySource, exchangeGateway and loyaltyRankRepository. It lacks a single loader that packages them. So I am adding a suspend fetchSupplementaryData(product, exchangeId) that returns a small data class. A data class gives the positional components the callers use. The regular poll's locals for the details and the rank have to become nullable to match.

Each fetch sits in its own runCatching and falls back to null, so one failing source does not empty the others. When exchangeId is null, as in the direct-buy call, the gateway is skipped and the details stay null. A gateway result that is not ExchangeDetails also becomes null through the safe cast. The earn lookup keys on product.code.value. Tests should check that a failure in any one source nulls only that field, and that a null id never reaches the gateway.